On the feedback screen, turning the device recreates the screen, and each recreation piles another map onto the location/route part instead of keeping the one map. This happens for both feedback types. Separately, on a tablet whose natural orientation is landscape, holding it upright and starting an audio recording locks the screen upside down. The screen should keep exactly one map through any number of rotations. Recording should hold the screen the way it is actually held and release it when recording stops. Both behaviours need tests so they do not come back.

The feedback activity tests cover creating, saving and discarding feedback, but nothing about what the track fragment holds after a recreation or which orientation audio recording requests. The map duplication comes from the map fragments. Both the location picker and the route track fragment build a new SupportMapFragment and add it to their child fragment manager every time they are created. After a recreation, that manager has already restored the previous map fragment, so each rotation adds one more. The fix in those fragments is to look up the map fragment by its container id first and only create one when none is there. The orientation problem is in OrientationUtils.lockOrientation. It treats rotations 0 and 90 as the "normal" side for portrait. On a landscape-natural device, though, portrait at rotation 90 is the reversed portrait, and portrait at 270 is the plain one.

For the map I want a test that counts SupportMapFragment instances among the children of the fragment tagged "TRACK_FRAGMENT". Checking a field would not catch a stale extra fragment, and asserting exactly one also catches the case where the map disappears. I drive a rotation with feedbackController.recreate() and call TestSupport.settle() afterwards so pending fragment transactions run. I check this for openFeedback(1) and openFeedback(0), since the two types probably host different track fragments. Between the two halves I pause, stop and destroy the first controller so its fragments do not interfere.

For orientation, the test grants RECORD_AUDIO and sets the default display's rotation to Surface.ROTATION_90 through ShadowDisplay, which under the default portrait configuration models an upright landscape-natural tablet. It clicks btnAddAudio, confirms the button is selected, and expects SCREEN_ORIENTATION_REVERSE_PORTRAIT. A second click should restore SCREEN_ORIENTATION_USER and leave one file in the audio album directory, so stopping both releases the lock and keeps the recording. Rotation 270 on such a device has the mirror case, where portrait maps to plain portrait. I am not adding a separate test for that, but the same setup would cover it.

One thing still needs a look. When the route track fragment finds a restored map fragment and returns early, it must still get a usable map, so I should check that getMapAsync is still reached or that the restored state is enough. The tests need imports for ActivityInfo, Fragment, Surface, SupportMapFragment and ShadowDisplay.